The naming around the WebView client wrapper is inconsistent. The bridge exposes the wrapped client as a "client holder" through getClientHolder, but the binder it delegates to calls the same thing a "listener". The bridge's field for that binder is named `controller`, while its own documentation calls it the object that attaches clients to the WebView. Readers tracing how the custom-client check reaches the holder have to translate between three names for two things. Please make the names line up so the code reads the same way end to end, with no change in behaviour.

WebViewClientBinder keeps a weak reference to a CallbackBridge that wraps the original client together with our callback client. installWebViewClient builds a DelegatingWebViewClient, stores it through setListener and sets it on the WebView. The field is `listenerRef` and the getter is `getListener`. Nothing in that object listens to anything. WebViewJsBridge already exposes it publicly as getClientHolder and documents it as the clientholder client, and WebViewClientCallback.hasCustomClient reads it via `owner.controller.getListener()`. The mismatch is only in names.

I'll rename `listenerRef` to `clientHolderRef` and the accessors to getClientHolder and setClientHolder, so the binder uses the same word as the bridge's public method. I'm also renaming the bridge's `controller` field to `binder`, since the class is WebViewClientBinder. I could rename the public getClientHolder on the bridge to match "listener" instead. That would break callers of a public method, so I'm aligning the internals to the public name. The odd flipIndex/flopIndex step arithmetic and the null-check branch in the getter stay exactly as they are. I'm only renaming identifiers, so control flow doesn't change.

Because `controller` is package-visible and getListener is public, every reference has to move with them. That covers the constructor, attachPageClient, attachChromeClient, isReady, getWebView and getClientHolder in the bridge, plus hasCustomClient in the callback. I still need to search the rest of the project for other uses of getListener or `.controller`. Existing tests should pass unchanged. A useful check is that after construction, getClientHolder returns a non-null holder whose getClient is the WebView's original client.